The view IDs in the layouts are being shortened across the project, for example checkView becomes check. Generated binding fields change name along with them, so OpenHappyFlowView no longer compiles against its binding. It needs to reference the renamed view again so that it builds. Behaviour should stay the same.

OpenHappyFlowView uses binding.checkView in two places. In setupClickListener it attaches a click handler that builds an Intent to OpenHappyDetailedActivity from the banner's current item. In applyThemeColor it sets the background color from viewData.themeColor. The layout's ID for that view is probably being shortened to check, as part of the same renaming that turns yesButton into yes and recyclerView into recycler in other dialogs and activities. The generated binding field follows the XML ID, so the old reference breaks.

The smallest correct fix is to point both uses at binding.check and leave the logic alone. I won't keep the old ID as an alias, because the rest of the codebase is moving to the short names. I still need to confirm that the layout inflated by this view actually declares check, and that no other code refers to checkView. There's no real logic to test here. A build, plus a quick check that tapping the view still opens the detail screen and that it takes the theme color, covers it.